When the screenshot test opens a chosen screen, audio screens come up without their playback service connected. They render in a state a real device never shows. The test should let the audio service attach and settle before the screen is measured and captured.

The test sets up `Activity000`. If the `screen` property is set, it follows the next started intent and builds the target activity with `setup()`. Then it measures the decor view at 720. The audio activity only does its service-dependent work when `audioService` is non-null. Under Robolectric a bind probably never connects unless a real service class is wired up. So that screen is captured in its unbound fallback.

I'll create a host helper at the start of the test and register `AudioService` with it before the launcher is set up, so that any bind made during setup can resolve. After the target activity is built, I'll run the host so pending connections and the work they trigger finish before measuring. The run only happens in the navigation branch. Screens that never bind should be unaffected, though I still need to confirm that running with nothing pending does no harm. A check worth pinning down is that the audio screen renders with its playlist state, not the null-service path.